Several local variables in the rich text screen's result handler have one-letter names, `t` and `c`. Like the other cryptic names in the app, they make the code harder to read. I want them given descriptive names with no change in behaviour, so the code is easier to maintain.

In RichTextActivity, the callback that handles the loaded page reads the result data into two locals, `t` and `c`. It sets `titleTv` from `t` only when the text is non-empty and the view is non-null. It calls `showHtml(UserStore.wrapHtml(c))` only when `c` is non-empty. When the data is null, the title and the current page stay as they are. The single letters tell a reader nothing, so I am renaming them to `title` and `content`, which match the getters they come from. This is part of a wider naming cleanup elsewhere, such as `lat2`/`lng2` to `lat`/`lng` and `layoutManager4` to `layoutManager`.

This is purely a rename. The null and empty checks, the order of the calls and the wrapping through `UserStore.wrapHtml` all stay the same. I still need to check that no other local or field called `title` or `content` is in scope in that lambda, so the new names neither shadow nor clash with anything. No new test is needed. Existing behaviour is enough, though a quick manual check that the title and content still load is worthwhile.